The shared helper in com.pelvevik.coolwifi.util is named DimensionUtils, but it does far more than dimensions. Callers use it to load drawables, fetch text and formatted strings, and show toasts, as well as to read pixel sizes. The misleading name makes the helper hard to find when someone needs a string or drawable, and it invites duplicate helpers. It should carry a name that says it is the general resource-access utility. Its behaviour must not change, and every caller, including the medal share panel, should use the new name.

Today MedalSharePanel goes through DimensionUtils for everything resource-related. getDrawable and getText turn icon and title resource ids into a Drawable and CharSequence, in both the outer setIconAndTitleRes and the one on the inner dialog class. getDimensionPixelSize sizes the medal icon bounds and the ImageSize for the remote image load. Elsewhere, AwardView calls showToast and getFormattedString on the same class, and CreditIntroActivity calls getDimensionPixelSize. Most of these calls have nothing to do with dimensions. The name is simply out of date for what the class has become.

I could split the class into a dimension helper and a string/drawable helper, or add a new class and keep DimensionUtils as a forwarding shim. Both leave two names for one concern, and a split would push callers like MedalSharePanel to import several classes for related work. A straight rename to ResourceUtils keeps one entry point with a name that fits all its methods. The static method names and signatures stay as they are, so each call site only changes the class qualifier and the import.

The rename has to reach every user of the class. In this file that means the import, the two setIconAndTitleRes bodies, and both getDimensionPixelSize calls. AwardView and CreditIntroActivity need the same treatment, and probably other files do too. I will search the project for any leftover DimensionUtils reference, including fully qualified uses. Nothing in the behaviour changes. The proof is that the project compiles and the existing screens keep working: the medal dialog still shows the icon at medal_share_image_size, and award toasts and formatted titles still render.